The lucky card dialog no longer builds against the rest of the project. Its layout's generated binding now uses different view names: the top divider, prize value, red-pocket count, prize label, item card list and timer. The country dialog's tag is now reached through an accessor instead of a field, and the web view launcher expects a non-null activity. The dialog should compile again and behave exactly as it does today: the same status labels and colours, the same reward list, the same countdown, close and action taps, and opening the lucky card rules page.

Today the dialog wires itself up in setView through its view binding. The top divider closes the dialog. A value text and a count text show the coin or times figure and the rule description. A title text acts as the action button, and its background, string and colour are picked from card.status (1, 2 and 10 use drawable Q with colour q; 20 uses drawable P, colour n and "已领取"). A recycler view shows the item cards horizontally. A time text shows the remaining validity and is refreshed by a CountDownTimer. The companion show() passes ModifyCountryDialog.TAG to show(), and the rule-10 branch of the action handler calls CommonWebViewActivity.start(activity, ...).

None of those references resolve any more. The layout's ids have been renamed, so the generated binding now exposes topDividerView, prizeValueTextView, redPocketCountTextView, prizeLabelTextView, itemCardsRecyclerView and timerTextView. ModifyCountryDialog exposes its tag through getDialogTag(). The web view launcher's first parameter is probably non-null now, so the nullable activity property no longer fits. The neighbouring dialogs and the home room list fragment are hitting the same kind of breakage: renamed binding fields, property access becoming setter calls, a when needing an else branch, and a model field renamed from roomUid to uid. So I treat this as one sweep of compile fixes, not a redesign.

I keep the fix mechanical. One option is to rename the layout ids back to the old names, but the layout changes are shared with the rest of the sweep and other code may already use the new names. So I follow the binding. For each old field I map to the view that plays the same role, which I can confirm from how it is used. titleText is clearly the clickable status label, so it becomes prizeLabelTextView. valueText takes count, so it becomes prizeValueTextView, and countText takes ruleDes, so it becomes redPocketCountTextView. I leave the logic untouched: the status branches, the rule-to-text mapping, the item decoration spacing, the whole-second countdown and its "0d-00h-00m-00s" finish text. For the tag I call the accessor rather than adding a tag of my own, which keeps the value that is passed today.

For the activity, I use requireActivity() instead of guarding with a null check. The call only runs from a click on a view inside the dialog, so the fragment is attached at that point, and requireActivity() states that assumption directly. A silent no-op would hide a real problem if it were ever reached while detached. RecallDialog gets the same treatment in this sweep, which keeps the two call sites consistent.

Beyond this file, I still need to check that nothing else reads the old binding names for this layout. That includes any item adapter or test that inspects the dialog's views. I also need to check that every other caller of CommonWebViewActivity.start and ModifyCountryDialog's tag has been updated, because the build fails on the first stale reference anywhere.

A test should pin down behaviour rather than names. For each status (1, 2, 10, 20), the label shows the expected string, background and colour. The prize value and count views receive count and ruleDes. The countdown view starts with the formatted remaining time and ends at the zero string. Tapping the top divider closes the dialog. Tapping the label with status 10 launches the web view with the lucky card URL and logs event 23. Showing the dialog still sets the card id so that event 20 carries it.